The photo upload logic in the base-information presenter is hard to follow because of its naming. The map for the second upload request is called photos2, which says nothing about its role. The helper setMap names its map parameter paths, even though it holds multipart request bodies rather than file paths, and it sits right beside the real paths array and path argument. I want these names to say what the values actually are, so the two-request upload flow reads correctly. Behaviour must stay exactly the same.

The presenter builds up to two multipart maps when uploading the profile photos. The first photo, DP from paths[0], is checked with isLocalFileUrl and counted in num. The practicing photo goes into the first map when it is the only local photo. When both photos are local it goes into photos2, and a later flatMap-style call then uploads photos2 through mHApi.upload when num == 2, otherwise it passes the list through. The name photos2 hides the fact that this map exists only for that second request. Inside setMap, the Map parameter is called paths while the method also takes a String path, and the enclosing method works with a String array called paths. Readers can easily mistake the map for a collection of file paths.

I am only renaming things: photos2 becomes secondUploadParts and the setMap parameter becomes parts. A bigger restructuring is possible, for example building a list of maps or folding both photos into one request. That would change how many requests go out and would need backend confirmation, so I am keeping this purely cosmetic. The explanatory comment about which map the practicing photo goes into mentions photos2 by name, so it has to be updated to match. The anonymous call that captures the map also needs its reference updated. Because it captures the local, the variable probably still needs to be effectively final, and renaming does not affect that.

Nothing else should change. The multipart key format with the random UUID filename, the image/png media type and the swallowed exception all stay as they are. No test should change. Existing upload tests, if any, should still pass: one local photo gives one request, and two local photos give two sequential requests.